Para type validation is being dropped from the update flow, so the unit tests for the para helper should stop covering type legality. Only the version-outdated checks stay, and the class description should say it covers versions only. That way the tests match what the helper still supports.

ParaHelperTest has two tests today. One checks that isVersionOutdated treats a numeric version as newer or older than a dotted one, and that a malformed "1.0.0.x" is not counted as outdated. The other checks that isTypeLegal accepts 1 and 3 but rejects 0 and 4. Since isTypeLegal is being taken out of ParaHelper, that second test will no longer compile and has to be deleted. The class Javadoc should then read "The rules on para versions" so it no longer promises coverage of types.

The version assertions stay exactly as they are. Alongside this, the para test fixture builds the ParaHandler directly and registers it on "/servicesupport" and on ParaHandler.FILES_PATH, instead of going through the addTo helper. That is a related cleanup in the same area. I still need to check that no other caller uses isTypeLegal or addTo.